When a route search in Plan Journey finds no routes, gets an unsuccessful reply, fails to parse, or fails over the network, the screen should hide the route results and show the empty-state message instead. These failure paths still point at the old result and no-data views of the Plan Journey screen. Switch them to its current route list and empty-text views so users reliably see a "no routes" state rather than a stale or blank screen.

Today the route-search response listener has three fallback branches: data present but not usable, an unsuccessful or empty reply, and the catch block around parsing. Each casts the callback to PlanJourney.RouteSearchCallback and then hides planJourney.resultLayout and shows planJourney.noDataView. The Plan Journey screen now probably exposes its results as routeListView and its empty message as emptyTextLayout, so these references no longer match the views users actually see. The error listener for the same request has the same pairing, so it needs the same fix, or network failures would leave the screen inconsistent.

I am keeping the existing structure: same casts, same GONE and VISIBLE pairing, only swapping which fields are touched. I could fold the repeated three lines into a helper on PlanJourney, but that would be a bigger refactor than the task needs. I still need to check that both fields are public or package-visible on PlanJourney and are set before any response can arrive. A test should cover empty data, a failure reply, malformed JSON, and a Volley error, and check that in each case the list is gone and the empty text is visible.